Login pages act on stale submissions. A form posted from an old page (via the back button, a second tab, or a restarted login) still runs required actions and consent. Only the current page should act. A stale post should show the current page with an "action expired" message.

Today only authenticateForm checks the posted code against the ACTIVE_CODE auth note, and it does so inline. It also leaves the note in place, so the same code can be replayed. The required-action GET/POST path ignores the session_code query parameter, and processConsent checks nothing but the auth session's action. I want one static helper in AuthenticationProcessor that compares the code, always removes ACTIVE_CODE so the next rendered page must carry a fresh one, and reports staleness. Putting the check in the helper stops each endpoint from drifting with its own comparison. Removing the note even on a match is deliberate: it makes a code single-use.

For the message, I set a session attribute that LoginForms reads when no page message is already set. This way resume() needs no new parameter. A null code counts as stale. Required-action form URLs must now carry session_code, and consent reads "code" from the form. Tests should pin three things: a replayed code re-renders with expiredActionMessage, the current code proceeds, and a second use of the same code fails.